The comment list in VideoActivity is held in a field named `lissss`. The name says nothing about what the list holds, and it is easy to mistype. The same field appears in many places: the comment-submit callback, the scroll-to-bottom paging check, the swipe-to-delete menu, the delete callback, the load-more response, the like handler and `inir`. That makes the activity hard to read and review. The field should have a name that says it holds the loaded comment records. The same cleanup is wanted in NewsDetailActivity. Behaviour must not change at all.

VideoActivity keeps its loaded comments in `List<VideoNewsBean.ResultBean.RecordsBean> lissss`. The list is created as an empty ArrayList during setup, right after the player is configured. Each page from `getData` is appended to it, and it is handed to `RvVideoListAdapter`. It is cleared after a successful post or delete, so the list reloads from scratch. The scroll listener compares its size with `toal` to decide whether to fetch more. The swipe menu creator and the delete click handler both use it to check whether `username` owns the comment at that position. The like flow in the adapter click listener and in `inir` reads `getId()` and `getFavor()` from it.

The trouble is the name, not the logic. `lissss` looks like a typo and hides what the list is for. Someone reading the scroll-to-bottom check or the ownership test has to trace back to the declaration to learn that these are comment records. NewsDetailActivity carries a field with the same odd name for the same job, so the rename should cover both activities and keep them consistent.

I'm choosing a plain rename to `comments`, not a restructuring. I could move the list into the adapter, or fix the odd `toal` name and the repeated Retrofit builders while I'm in the file. Each of those would widen the change and blur a review that should stay mechanical. `comments` fits the field's role: the activity posts comments, deletes the user's own comments, and likes comments, and every item in the list comes from the pages fetched by `getData`. I'll keep the declared type `List<VideoNewsBean.ResultBean.RecordsBean>` unchanged.

The main risk is missing a reference, and the compiler will catch that, since the old field name stops existing. The subtler risk is shadowing. If any method or anonymous class already has a local or parameter called `comments`, a rename could quietly bind to the wrong variable. That needs a look in both activities before I commit to the name. Inside `getData`'s response handler the local is `list`, and in the adapter click handler the local is `cid`, so those are fine. The inner callbacks in `inir` and the delete handler only touch the field. I'll also check whether any string, reflection or layout refers to the field by name. That is probably not the case for a private field, but it's worth a quick search.

Every use has to change together. In VideoActivity that means the declaration, the initialisation, both `clear()` calls, the paging size check, both ownership checks, the delete id lookup, `addAll`, the adapter constructor argument, the three `getFavor()` comparisons, the `cid` and `favo` lookups, the `inir` call argument, and the `favos.put` key. In NewsDetailActivity the initialisation, the `clear()` calls, the swipe ownership checks and the delete id lookup all change the same way, plus whatever else uses the field there.

There is no new behaviour to test, so the test should confirm nothing moved. After a load, the adapter still shows the fetched records. Scrolling to the bottom still fetches another page only while the list is shorter than `toal`. Swipe-delete still appears only on the user's own comments. A successful post or delete still empties the list and notifies the adapter. Liking a comment still sends that comment's id and records the new state in `favos`. A build of both activities plus a manual run through these flows should be enough.